The Robolectric tests for the live screens each carry their own copy of the same setup: a phone-number counter for fresh users, the form that creates a round for the signed-in anchor, and a list of opened screens to tear down afterwards. The copies have already drifted. Number prefixes and formats differ, and one test sends the start time as a number where another sends a string. Some tests also forget to destroy screens, so bus subscriptions outlive the test. I want one shared way to do these steps, so that tests stay consistent, stay independent of each other, and are shorter to write.

Today the shared test helper only starts the stub server and resets the caches, signs a user in, and runs the main looper until a condition holds. Everything else is repeated in each test class. LiveToolsTest keeps a static counter and builds "135" numbers through String.format. LiveChatTest builds "136" numbers from its own counter. WatchRoomTest starts its counter from a different modulus and offset. Each class also fills a map with liveTitle, intro, coverImg, shareImg and beginTimeRound, calls createLive, and then reads the newest record from getLiveList. LiveToolsTest passes beginTimeRound as a long and asks for a page of 1. LiveChatTest passes a string, asks for a page of 20, and adds assistantItemsJson.

Screen cleanup is also uneven. LiveToolsTest keeps its own list of controllers. LiveChatTest destroys only its single room. A screen that is never destroyed keeps its bus subscriptions alive, so later tests in the same JVM can be affected.

I plan to move these pieces into the helper. One counter will be seeded from System.nanoTime() modulo 9000000 and used to hand out "136" numbers, so two classes can no longer give out the same mobile. One round creator will take the cover, the share picture and an optional assistant uid, and will leave out assistantItemsJson when the uid is null. It will send beginTimeRound as a string one minute ahead, as LiveChatTest already does, and read the first record of the first page of 20. That matches the fuller of the two existing versions, so tests that use an assistant keep working. The open helpers will build through setup() and record each controller in a static list. A closeScreens step, called from @After, will pause, stop and destroy every recorded controller and then clear the list. For a screen that a test finishes itself, a separate close will destroy it right away and take it off the list, so it is not destroyed twice. A follow helper will check that the next started activity is of the expected class and then open it, which replaces the hand-written intent-chasing. Two text readers, one taking a root view and one taking an activity, will cut down on the cast-and-toString noise.

I am keeping the lists in the helper instead of a JUnit rule or a base class. The tests already call static helpers and use their own @After methods, so static calls fit the existing style with the least rewiring.

There is one subtle point. After signIn, a cached "tag_cache_user_info" entry from an earlier user can remain. In the app the home screen would overwrite it, but these tests never open that screen. So signIn should remove that key from BsnlCacheSDK, which lets WatchRoomTest stop clearing it on its own. I should also check that beginTimeRound as a string is accepted wherever LiveToolsTest used to send a long. Page size 20 with index 0 assumes the newest round comes first, which LiveChatTest already relies on.

After this, LiveToolsTest, LiveChatTest and WatchRoomTest drop their counters, maps, controller bookkeeping and the imports those needed, and switch to the shared helpers. What the tests need to pin down stays the same. Each test gets fresh users and its own round, and the screens a test opens are destroyed after it, so the bus stops delivering to them once it ends.